The accessibility permission check still calls ChatHeadConfig's old decoder name, xorDecode, for the service separator and the enabled-services settings key. The rest of the app now uses one decode name on that class, so this file needs to match it to compile and behave consistently.

In isAccessibilityServiceEnabled, the expected service string is built from the package name, a decoded separator and the service's canonical name. Later, when accessibilityEnabled is 1, the enabled-services setting is read with a decoded key. Both decodes go through ChatHeadConfig.xorDecode. The other call sites in the project have moved to ChatHeadConfig.decryptString; ChatHistorySubAdapter, for instance, now uses it in place of decode. The secure-settings lookup here already uses WebUtils.decryptString, which forwards to BuildConfig.decryptString. If xorDecode is gone or renamed on ChatHeadConfig, this file stops compiling.

The smallest fix is to switch both calls to ChatHeadConfig.decryptString and leave the arguments and logic alone. Routing them through WebUtils would also work, but it would change which class owns these strings. I should still check that ChatHeadConfig.decryptString returns the same values xorDecode did. A useful test confirms that an enabled service is still matched case-insensitively against the colon-split setting, and that a missing setting returns false.